Across the app, string comparisons through StringUtils are cluttered with explicit (CharSequence) casts on both arguments, and sometimes on a local variable too. This shows up when comparing sex labels, marital status, certificate type, type codes, URLs and bar styles. The casts add nothing and make conditions hard to read. Please clean these call sites up so they read as plain comparisons, with no change in which branch is taken for any value, including null.

In this fragment, updateViews checks user.getSex() against "男" and user.getMarried() against "已婚" to pick a radio button. The save path checks certificateType against "身份证" twice: once to decide whether to run IdCardValidator, and once to map the label to 0 or 1 for reqParams. Every one of these wraps both arguments in (CharSequence). The string literals are Strings, and the getters probably return String. A String already is a CharSequence, so the casts are pure noise. The same pattern shows up with equals, isEquals, startsWith and contains in other classes, so I am treating it as one sweep, not as a local fix.

I am keeping the argument order at each site exactly as it is, literal first in some and value first in others, rather than normalising it. StringUtils.equals is presumably null-tolerant and symmetric, so order does not matter for the result. Changing it would only blur what is a purely mechanical change. Null sex or married values still fall through to the female and "no" buttons. A null certificateType still maps to 1. Dropping the casts could in principle change which overload resolves, if StringUtils has both String and CharSequence versions. I still need to check that for equals, isEquals, startsWith and contains. In ShareResultListener, result.getAttr("point") is assigned to a CharSequence without the cast, so getAttr's return type needs a look too. A test should pin the radio selection for "男", other values and null, and the 0/1 certificateType mapping.